The premium plan click listener calls helpers with opaque names: xl.c_2.a.h for logging exceptions, and y7.m_2.j() for getting the application context. Anyone reading it has to guess what these do. It should call the real logging and context APIs by their readable names, matching the cleanup going on in neighbouring premium and subscription classes, without changing behaviour.

In PremiumPlanClickListener, case 0 starts an activity inside a try. Its catch hands the exception to xl.c_2.a.h and then returns. The default branch reads SUBSCRIPTION_MANAGEMENT_URL from the "snap_edit" preferences through y7.m_2.j() and turns a null result into an empty string. These names say nothing. The sibling classes are being moved to Timber.e for exception logging and to MagicCutApplication.getContext() for preferences. So here I switch the catch to Timber.e(e) and the preference read to MagicCutApplication.getContext(), and add both imports.

The behaviour has to stay the same. The catch still returns. The same preference file and key are used with mode 0, the null-to-empty fallback stays, and the management URL launch stays outside any try, as the comment says. I still need to confirm that y7.m_2.j() really returns the same application context that getContext() gives. A test should check that a missing stored URL becomes an empty string, and that a failing launch in case 0 is logged and swallowed.